The constant-pool entry for method references, and several attribute classes, carry opaque names like CC59 and CC52. That makes the parser, validator and code converter hard to read and review. They should have descriptive names, with no change in behaviour.

In CodeConverter, the fallback branch of the method-call handling treats any reference that is not an InterfaceMethodref as a CC59. It casts to CC59 three times to get the method descriptor, the simple name and the owner class, which it looks up through get_class_index. The name CC59 tells a reader nothing. The class itself reads a class index and a name-and-type index and sets the tag to _Methodref, so MethodrefConstant describes it. Because this is a pure rename, I keep the three casts and the calls on them exactly as they are. I don't merge them into one local variable here. That would be a separate cleanup and could blur the review.

The rename has to reach every use together. That includes ClassFileParser, which constructs the entry for tag 10, and the tag-10 validation in ClassFile, along with the InnerClassesAttribute and LineNumberTableAttribute renames that go with it. Comments that name the old identifiers should be updated too. Any leftover CC59 reference would fail to compile, so a full build is the main check. Existing conversions should also produce the same output as before.